The calibration objects test seeds its fixture rows by opening its own raw JDBC connection, running each insert through an unclosed Statement, then committing and closing by hand. If any insert throws, the connection leaks and the data may be left half-committed. Seeding should go through the server's usual database path, so the test setup is shorter and doesn't manage connections itself.

Right now the @BeforeClass method calls DBManager.server().newConnection(), loops over the insert strings calling c.createStatement().execute(r), and then does c.commit() and c.close(). None of it is inside try/finally. An exception from any insert skips both the commit and the close, so the connection leaks, and every Statement created in the loop is left open anyway. It's also the only place in this file that needs java.sql.Connection. DBManager.server() exposes an update(String) method, and I'll call that once per row. I expect it handles its own connection and commit, but I should check that, because the test relies on the rows being visible to the MBO operations that follow.

With that change, the Connection import and the local variable go away. The row list stays exactly as it is, sequence nextval calls included. Nothing new needs testing. The existing validation tests passing against the seeded org, site, items and template is what confirms the seeding still works.